The Gann extension drawing component and its sibling drawing components do not compile. They refer to the nested enums in Enums using a dollar-sign form the compiler cannot resolve. The component should build again and keep the same category and default ratio type.

Right now GannExtensionComponent imports Enums$ComponentCategory and Enums$RatioType and uses those names in its constructor call to super and in getDefaultRatioType. That dollar-sign form is not how Java source names a nested type, so the imports do not resolve and the class fails to compile. The same pattern appears across the other Gann, Fibonacci and time-range components in this package, so the fix has to cover all of them together.

I could import the nested enums directly with a dotted import and keep the short names. I prefer to import Enums itself and qualify each use, as in Enums.ComponentCategory.GANN and Enums.RatioType.EXT. That keeps the enum's owner visible at each call site and keeps the edit mechanical. Replacing each import line one for one leaves the Enums import duplicated. Java accepts a repeated single-type import, but I should tidy it later. Behaviour must not change: the component stays in the GANN category and still defaults to the EXT ratio type. A test should check both of those and that the module compiles.